The Management screen and the Gurudwaras list each build their picture-and-text rows by hand, with the same loop over string arrays and hand-picked map keys copied into both activities. I want one shared way to turn a set of pictures plus matching text arrays into rows, so the two screens stay consistent and a new screen like them needs only a single call.

Right now Management reads R.array.management_roles and loops over the roles. For each role it puts PHOTOS[i] under "photo" and the role under "role" into a HashMap, then hands the list to a SimpleAdapter bound to R.id.grid_img and R.id.textViewName in mgmt_grid_cell. GurudwaraListActivity does the same with three keys. Both extend BaseActivity, so a protected helper there is the natural home. It takes a layout, the picture ids, the target view ids, and any number of text columns. The picture always goes to the first view and each column to the next one, with keys made up internally from index numbers, so callers never invent key strings. That is lighter than writing a custom adapter class, and it covers both a grid and a list.

One shift to watch is that the helper counts rows by the picture array, while Management currently counts by roles. PHOTOS and management_roles have to be the same length. A shorter roles array would throw, and a longer one would drop rows, so I should check the arrays. The same holds in GurudwaraListActivity, which counts by names today. The to array also needs exactly one more entry than the number of columns. A test should confirm that the grid shows every photo with its own role, in order, and that the Gurudwaras list still shows picture, name and place on each row.